The scope object handed to action handlers is typed as `app.pipeline3.Pipeline`, and that name is misleading. What callers receive and pass along is really a coroutine scope, the one used to launch and reduce work. The type should be called `CoroutineScope` consistently everywhere it is used, including PostsAction, the dispatch continuations and every handleRequest override. That way readers and callers see what the object actually is.

PostsAction keeps a final `scope` field typed `Pipeline`. It takes that field through its constructor and, in invokeSuspend, copies it to a local before switching on `actionId` and passing it to each branch. The field's doc comment already says the scope is handed to every launch call unchanged. The type's name therefore understates its role, because it behaves as a coroutine scope. The same type appears in DispatchContinuation's two constructors and its per-case casts of `context`. It also appears in the `handleRequest(Continuation, BaseViewModel, …)` overrides of OnCommonAction, PurchaseClick, ExitClick, OnCopyClickAction, OnCommonClick and OnShareResultAction.

I am renaming the type at its home in `app.pipeline3` and updating every import and declaration. I prefer this to a typealias or a thin wrapper, because a wrapper would leave two names for the same thing. Behaviour should not change: the field stays final, the constructor order stays the same, and the same instance still reaches each branch. The casts in DispatchContinuation must switch to the new type, or the file will not compile. Other files probably reference the old name too, so I will search the project and fix every reference. Since the change is only a rename, a successful compile is the main check. A test should also confirm that each action still receives the same scope instance it was built with.